The listening-port setting used by the local file server and the casting screens is misspelled as POST_LISTEN_DEFAULT, which reads like an HTTP method rather than a port number. That misleads anyone reading or configuring it, including tests that move it to their own port. Give it a name that plainly says it is the port, everywhere it is used.

Utils holds a mutable companion var, POST_LISTEN_DEFAULT = 5050. LocalFileService binds its ServerSocket to it, logs it when binding fails, and documents it in its class comment. The photo, audio, video and YouTube screens put it into the "http://<Wi-Fi IP>:port/clingLocaleFile" URLs they hand to the TV. CastingTest and WebCastTest reassign it so each class gets its own port and then restore it afterwards. Nothing is wrong with the behaviour. The name just says "POST" where it means "PORT", which is a typo for a port number. I am renaming it to PORT_LISTEN_DEFAULT and keeping its value, its type and the fact that it is reassignable.

I don't want to keep the old name as a deprecated alias. The tests assign to it, and an alias that forwards writes adds complexity for no real caller. Every reference has to switch in one go, or the build breaks. That means the Utils declaration, the service's bind call, log line and doc comment, the four screens, and both test classes. The existing tests, such as localFileServiceServesByteRangesOfTheFile and the url() helper, already pin down the behaviour. They should pass unchanged apart from the name, and I should still search the project for any leftover use of the old name.